When a timer or program is deleted from search results and the delete is undone, the items come back, but the section heading with the count ("Custom timer N" / "Timer program N") is not put back. Undo should also restore the heading and its correct count, so the restored list is labelled again.

refreshCustomTimers rebuilds customTimerItems from the pre-delete snapshot, creates a new TimerListAdapter, binds it to customTimerList and notifies it. The program counterpart does the same with TimerAdapter and programList. Neither touches customTimerTitle or programTitle. So after a delete has changed the heading, probably by hiding it or dropping its count, undo restores the rows and leaves the heading wrong. The cheapest fix is to set the title in these same refresh methods once the list is refilled. I will build it the way the count headings appear to be built elsewhere: the nav_menu_customtimer or nav_menu_timerprogram string, then a space, then the list size. Reading the size after the refill means the count matches the restored snapshot.

I still need to check whether delete hides the title view. If it does, setting the text alone will not show it again, so the visibility code needs a look. The tests should delete a custom timer, tap the snackbar action, and assert both the restored names and the heading "Custom timer 2" in list_name1. They should also delete a program, undo, and assert "Timer program 1" in list_name2.